The choose-sorting dialog has fallen out of step with the rest of the app. It still reads the sort view model's state under an older name and type. It still uses the old title text and loading indicator, while the settings-search and notification-edit dialogs now share a common title and loading look. I want the sorting dialog to follow the view model's current loading state: show the loading indicator while idle, then the reverse-sort row with the chosen sort and reverse flag. It should also look like the other dialogs, so the sort choice stays correct and the dialogs stay consistent.

Today the fragment collects getViewModel().sortUiState as state and casts it to SortUiState. It treats IdleState2.INSTANCE as loading and calls TextWidget.LoadingIndicator. For a LoadedState3 it passes loaded.selectedSort and loaded.selectedReverseOrder into ReverseSortRow. Any other state throws. The title comes from TextWidget.DialogTitle.

SortViewModel now keeps its state in sortFlow, typed as LoadState. Both updateSort and updateReverse read this.sortFlow.state, and LoadedState3 now exposes sortEnum and isReversed. So the fragment must collect sortFlow, cast to LoadState, and read those two fields. I could keep a sortUiState alias in the view model so this file needs no edit, but that leaves two names for one stream. It is cleaner to point the dialog at sortFlow directly. For the visuals, the other dialogs are moving to FilterComposables and app.ui.compose.BoxedLettersKt.loadingIndicatorSection. I'll use FilterComposables.SectionTitle for the title and that same loading section, keeping the title's default-argument mask (0, 2) as it is.

Some things stay as they are: the branch structure, the replaceable group keys -798414790 and -798292588, and the change bits passed to ReverseSortRow ($changed2 << 6 & 0x380). Only the data source and the widgets differ. The fallback that throws for any state other than idle or loaded also stays, so a new LoadState variant will need its own branch. Other callers of sortUiState, selectedSort or selectedReverseOrder probably exist and still need a look. The same goes for remaining uses of TextWidget.

A test should check three things. The idle state shows only the loading section under the title. A loaded state renders ReverseSortRow with the view model's sortEnum and isReversed. Calling updateReverse after loading recomposes the row with the new flag and the same sort, while calling it before loading leaves the dialog in the loading state.